Several Robolectric activity and fragment tests each define their own small helper for reading the latest toast's text. The copies are close but not identical: some return null, some return an empty string, and some ignore toasts that have no custom view. The suite should read toast text one consistent way in every test, so that plain and custom toasts behave alike and the copies stop drifting apart.

In SettingBabyRelationActivityTest, `toast()` calls `ShadowToast.getLatestToast().getView()` and runs `TestSupport.texts` over it. It does not check for a missing toast or a null view. The sibling tests repeat this with small variations. ChildrenContainerFragmentTest's version is the most complete: it returns null when there is no toast, falls back to `ShadowToast.getTextOfLatestToast()` when the view is null, and otherwise collects the view's texts. I plan to move that behaviour into a shared `TestSupport.lastToast()` and delete every local copy, along with the `ShadowToast` imports that become unused. ModificationUserInfoActivityTest still calls `ShadowToast.reset()`, so that file keeps its import. I also need to confirm that `TestSupport` actually gets this helper.

The sticking point is that the returned value can be null. Where a test polls inside `waitUntil`, or where a toast may not have appeared yet, I wrap the call in `String.valueOf(...)` so a missing toast reads as "null" instead of throwing. Where the toast is known to exist, a direct `.contains` is enough. One behaviour changes in SettingBabyInfoPageActivityTest: its old helper returned "" when there was no toast, and now the `String.valueOf` wrap yields "null". That should not affect a `contains` or `!contains` check against the Chinese messages. The tests themselves are the check: each toast message assertion should still pass, for both custom-view and plain-text toasts.